NavigationBarUtil's signatures drift from how the rest of the runtime now models nullability and naming. getTypeface claims to always return a Typeface, though the internal iconfont may not be loaded. The color-state helper's parameters read ambiguously. Signatures should honestly reflect possible absence so callers handle it.

Right now getTypeface is declared to return a non-null Typeface while simply passing on TypeFaceUtil.getInternalTypeface("dcloud_iconfont"). Around it, the app's font map is becoming Typeface-nullable, and context, config and popup manager accessors are turning nullable too. So a promised non-null here is probably inaccurate, and it can fail at the boundary or hide a missing-font case. Making the return Typeface? moves the decision to callers. Those call sites, likely navigation-bar icon setup, still need a look so they handle null, perhaps by leaving the default typeface in place.

createColorStateList keeps its behaviour. The pressed state set still comes first because the empty set matches everything. I'm only renaming the parameters to normalColor and pressedColor for clarity, which matters for any named-argument callers. A test should check that the pressed state resolves to pressedColor and the default state to normalColor.